The bottom navigation bar does not follow where the user actually is. It keeps its own memory of the last tapped tab, so when a screen navigates elsewhere, such as the CMS header's profile icon opening the account page or the back button returning to a tab, the highlight points at the wrong tab. The bar also stays on screen over full-screen destinations like the short-video player. The bar should appear only on its own tab routes, highlight the tab for the current route, and expose that selected state to accessibility and tests.

Right now MainActivity keeps a remembered mutableStateOf holding the selected route. It starts at the first nav's route, or at the last item when navs is empty, and it changes only when BottomBar's onClick fires. Any navigation that does not go through the bar leaves that state stale, and the Scaffold draws the bar on every destination. The real source of truth is the NavHostController's back stack, so I want the bar to read it rather than shadow it.

NavigationManager keeps its controller in a plain var set during findNavController, so Compose never learns when it arrives. I'll make it mutableStateOf-backed and add a composable currentRoute() that reads currentBackStackEntryAsState. Until the controller exists it returns null, which is why BottomBar's selected parameter becomes nullable. In MainActivity, the Scaffold's bottomBar shows BottomBar only when some item's route equals the current route, and it passes navigationManager::navigate directly, which removes the local state. Each tab uses selectable(route == selected) instead of clickable, so the selection is exposed semantically and assertIsSelected can check it. Matching is by exact string, so a parameterised route will hide the bar. That is what I want for the video player.

The test should navigate to /account programmatically, as the profile icon does, then open a short-video play route and assert that "我的" does not exist there. It should step through the player, press back, and then check that "我的" is selected and "视频" is not.